The start test feeds the game almost all of its input in one go. It waits only for the SMS code, then relies on a fixed "wait 3" to give login time before it asks to pay. That is not how a person uses the start, who reads each answer before typing the next line. The test's pass or fail depends on timing guesses. When it fails, it says little about what went wrong, and the captured output may never be printed. I want the test to drive the start one step at a time and wait for each response. A failure should name the output that never appeared, and the output should be shown on every run.

Today the test starts `Start.run(0, 1, 1)` on a thread and writes four lines at once: login, two taps and the phone number. It polls the captured output for the SMS pattern until 120_000 ms pass. Then it writes the rest in one batch, including `wait 3` and the pay steps, closes the pipe and joins for up to 120_000 ms. Only after restoring the streams does it print the output and check for the init callback, the login callback and the two screens. If the SMS code never shows, `code.group(1)` throws an IllegalStateException that names nothing useful. That throw also skips the line that prints the output, so the log is lost exactly when it would help.

The host side is changing in the same way. It now reads standard input on a daemon thread into a queue. While it waits for the next line, it advances the main looper in 50 ms steps and prints screens and toasts, so the SDK's answers arrive between lines. With that in place, the test can act like a person: wait until the start prints what a user would see, then send the next line. The `wait 3` guess is no longer needed, because the host's time passes while the test sits idle.

I'll make the piped output and the captured bytes fields so two small helpers can use them. `send` writes and flushes a chunk of text. `await` compiles a pattern and polls the whole captured output every 100 ms. It gives up after 120_000 ms with an AssertionError reading "never printed: " plus the pattern, and returns the first group when the pattern has one. That return value replaces the special SMS matcher. The same helper then covers the init callback, the login callback with uid and token, PayActivity after `pay 600`, and H5PayActivity after tapping btnDoAlipay. The four trailing `contains`/`matches` assertions go away because each one is now a step the test waits on. Only `assertTrue(ok[0])` remains after the run.

I could keep one up-front batch and just drop `wait 3`. But then a line could reach the host before the screen it targets exists, and I'd still learn nothing about which step stalled. Waiting before each send makes each step's precondition explicit. A missing one then fails with its own pattern rather than a vague later assertion.

The `finally` block now closes the pipe, joins the start thread for up to 60_000 ms, restores stdin and stdout, and prints the captured output. The output therefore appears whether the test passed, timed out in an await, or threw. Closing there also means the host's reader sees end of input even when an await fails, so the run thread can finish instead of hanging.

One edge: `await` searches the whole accumulated output, not just what followed the last send. Each pattern must therefore be unique to its stage, or it would match stale text. The ones used here are distinct: init, the SMS line, the login callback, and two different activity names. A test should pin down the full path from init through login by SMS code to the H5 pay screen, with `ok[0]` true at the end. The other changes that tighten request and event checks in nearby tests probably need to pass alongside this one.